The maintenance-cost tests pass even when controls cannot actually be reached on a small phone. On the 360x640dp screen, the add form's annex container, the leader's sign pad and the quote form's commit button might sit out of reach without any test noticing. The leader also approves the quote without ever opening the panel and seeing the amount. The tests should confirm that these controls are reachable and that the approver sees the quoted 1500 before agreeing.

Right now the maintenance-cost flow fills a form and clicks btn_commit directly. Approvals are driven through agreeWithCode on whatever decide returns. Robolectric's click works on a view whether or not it is on screen, so nothing checks that a user on a 360x640dp screen could scroll to the oil annex container, the sign pad or button_commit. In the quote approval step, the leader's screen is handed straight to agreeWithCode. The quote panel stays collapsed and the amount is never shown. The test therefore says nothing about what the approver sees before signing.

The other cost tests are getting the same guard through Screens.reachable: oil, insure, other, violation and inspect. Here I use it in the same way. For the add form, I check that fl_oil_annex_container can be reached while btn_commit stays in view. The sign pad and the quote form's button_commit get checked on their own, with null as the anchor.

For the quote approval, I split the one-liner. I keep the Activity from decide("川E·B2003", "审批报价"), tap "展开", wait for "金额(元): 1500", then pass it to agreeWithCode. That ties the approver's view to the planMoney already asserted. I'd rather do this than add a check inside agreeWithCode, because that helper is shared with approvals that have no quote panel.

The assertions must stay placed before the clicks, so that a layout regression fails before the form is submitted. The end-state assertion should stay PENDING_UPLOAD_LIST.